In search results, the goods, shops and posts tabs lose a page when a load-more fails on the network. The next pull-up should ask for the same page again. Instead it seems to move past it, so that page of results never appears. Retrying after a dropped connection should show every page, in order.

I think the search fragments advance their page index before each load-more request and do not restore it when the request fails. The retry then asks for the next page, not the one that was lost. ShopTypeGoodsActivity already handles this in its failure path: it decrements index only when smartrefreshlayout is in RefreshState.Loading, then finishes both refresh and load-more. I want the same rule in SearchGoodsFragment, SearchShopsFragment and SearchArticleFragment. I prefer it to moving the increment into the success path, because the existing code already uses this pattern. Checking the state also matters: a failed pull-to-refresh must not move the index below the first page. In that activity I also restore errorView as the adapter's empty view on failure, so the screen does not stay blank.

The test belongs in HomeJobsTest, after the search assertions. For each of the three tabs it drops the next request and pulls up twice. It then checks that both requests asked for page "2". A skipped page would show up as "2" then "3". Looping over the fragment classes needs the support Fragment import. I still need to confirm that the dropNextRequest, fragment and pullUp helpers exist and record the page parameter.